The device-id completion listener implements an interface and methods with unclear single-letter names (e, a, q, m, l), so nobody can tell what it does. It should read in the real Play Services task terms, keep its behaviour, and match the other listeners now being renamed the same way.

Today DeviceIdCompleteListener implements e<String> and overrides a(j_2<String>). It checks task.q() and on success takes task.m() and writes it through EncryptedPrefsHelper under "deviceId", the key the existing comment says RegistrationSaveSuccessListener reads back. On failure it calls task.l() and discards the result. Those names are unclear. The shape is a completion callback that checks success, reads the result or the exception, and is given a SplashScreenActivity. That matches OnCompleteListener and Task from com.google.android.gms.tasks, which sibling files are already adopting with Task, OnSuccessListener and OnFailureListener.

So I map e to OnCompleteListener, a to onComplete, q to isSuccessful, m to getResult and l to getException, and I keep the logic exactly as it is. That includes the "deviceId" key and the failure branch, which does nothing visible. Whoever registers this listener probably needs a look so it passes a Task<String>. A test should pin down that a successful task stores its result under "deviceId" and that a failed task writes nothing.